Paging through a feed is broken. Asking the repository for more elements never loads a second page once the first page is showing. Even if a page did load, it would replace what the viewer already sees instead of extending it. The next page should be appended after the elements already held, and the feed should then end cleanly.

In fetchMorePostPages the guard returns FeedResult.Success early whenever the cached element list is not empty. That is backwards. Whenever there is a first page to extend, the function bails out without fetching, so getMoreFeedElements is effectively a no-op. The intended short-circuit is the empty case, where there is nothing to page from. Separately, appendFeedElements begins by setting the cached list to emptyList(), and its comment even documents that the stored result is only the given elements. That turns "append" into "replace." I'll flip the condition to isEmpty(), drop the clearing, and update the comment to say the new elements follow the ones already held.

The existing duplicate-dropping and first-seen ordering should now work across pages rather than only within one batch. I'd want to confirm that the initial load path doesn't rely on the clearing behaviour, and check what resetting the selection means when the list is only growing. A repository-level test should pin this down: seed a channel with 25 videos, and check that getFeedElements returns Success with 20 elements. Then getMoreFeedElements should return Success, and the ids should read p1 through p25 in order.